The footprint quiz can get stuck or misbehave. If I leave the screen right after answering, then come back, the quiz stays in the answered state and ignores every option, so I can't continue. Restarting right after an answer can also see the fresh first question replaced by a late "next" one. With fewer than four animals available, building a question breaks. The quiz should always carry on correctly.

After an answer, the activity sets answered and posts nextQuestion through handler with a delay. onPause clears every pending callback on handler, so a pause in that window drops the next question. answered stays true and every option click is ignored from then on. I add an onResume that posts nextQuestion again with the same 900 ms delay when answered is true and currentQuestion is not null. The null check keeps a resume before any question exists from doing anything. Keeping the cancel in onPause and reposting on resume avoids a transition firing while the screen is hidden. resetQuiz has a related race: a pending nextQuestion from the last answer can fire after the reset and replace the fresh first question. So resetQuiz clears handler callbacks first.

The option binding reads opts.get(0) through get(3) directly. A pool with fewer than four animals would throw. I loop over the four option views instead, binding the ones that have an option and marking the rest GONE. Each bound view is set VISIBLE again, so a later, larger pool shows them all. answered is still reset only after binding. Tests should cover answering, pausing, resuming, idling past the delay and checking that the next question appears and accepts clicks. They should also check that a reset with a pending transition keeps its first question and that a small pool hides the spare options.